When a Facebook story is saved, the app asks the media scanner to index the file right after the download is queued, before the system has written it. The file is usually missing at that moment, so saved photos and videos often never show up in the gallery. The "Saved Successfully.." toast can also appear for a download that later fails. Saved media should appear in the gallery once the download actually completes, and the success message should only show when a file really exists.

Right now Utils.startDownload calls DownloadManager.enqueue and then immediately calls MediaScannerConnection.scanFile on the destination path. Its own doc comment says the method returns at once and the system writes the file later, so the scan nearly always runs against a file that is not there yet. The scan-completed listener shows a toast unconditionally, and it shows it from whatever thread the listener is called on.

I will keep the download id that enqueue returns. I will register a receiver for ACTION_DOWNLOAD_COMPLETE on the application context rather than on the caller's context, which may be an activity that goes away before the download ends. The receiver compares EXTRA_DOWNLOAD_ID with that id and ignores completions from other downloads. Once it matches, it unregisters itself and then scans the file. I chose a per-download receiver over polling the DownloadManager or scanning the whole directory because it scans only the file that was just saved. A failed download leaves no file, so the scan returns a null uri. I will skip the toast in that case. The listener runs on a binder thread, so the toast has to be posted to the main looper through a Handler.

FacebookTest should check that the saved path is not among ShadowMediaScannerConnection.getSavedPaths() right after the click. It should then broadcast ACTION_DOWNLOAD_COMPLETE with the shadow request's id, idle, and check that the path is now in the saved paths. While I am in the test, the web story pager case should also check that the download button is shown and the share button is not, since a story on the web has no local file to share.